The store link appended to shared shayari text is typed out as a full literal string separately in each screen's share action (Home, Notifications, Favorites and probably others). If the listing link ever changes, every copy has to be found and edited by hand, and they can easily drift apart. The link should be defined once and used by every share action.

Right now the share handler in Home builds an ACTION_SEND intent whose EXTRA_TEXT is the item's "content" value, then the promo line, then a hard-coded Play Store URL. Notifications and FavoritesFragment repeat the same URL inline, written slightly differently from Home: folded into the promo string rather than concatenated as its own string literal. There is already a constants package in the project, and Home already imports Tags from it. So the natural move is to put the app URL in the Constants class there and concatenate that value in each share handler. That is better than a string resource, which would need a Context and a getString call inside each listener.

The shared text has to stay the same character for character. The promo text, with its newline, the space after the second newline, and the existing spacing, must come before the URL exactly as it does today, so that only where the URL comes from changes. Other screens that build the same message probably need the same treatment, and a project-wide search for the literal URL should turn them up. A test should check that the EXTRA_TEXT produced for a sample item equals the content plus the unchanged promo line plus the constant.